The column selection panels, the dimension tree and list, the subset dialog, linked content nodes and the API session-mode check are still typed against OlapReportDataSource. They should all work with the HYACSDataSource client type. This keeps the analyzer UI and API consistent with a single data-source type, so callers can pass that type without mismatched signatures or failing casts.

ColumnTablePanel keeps its data source in a protected OlapReportDataSource field. setDataSource(Object) casts whatever it receives to that type. The same pattern appears in ColumnListPanel and SubsetDialog.setMemberData. HYADimSourceTree, HYADNDDimList, the LinkedContentNode constructors and buildUrlParams, and ApiParamUtils.validateSessionMode all declare the old type in their signatures. If callers now hand over an HYACSDataSource, these casts and parameter types no longer fit, so every consumer has to move to the new type together.

I'll do a straight type swap: change the import, the field, and the cast, and leave the setDataSource(Object) signature as it is. Widening the field to Object or adding an adapter would only hide the mismatch. Anything calling methods on mDataSource has to compile against HYACSDataSource, and I still need to check that it exposes the same methods. BabelClient.buildCellParams and the ContentModelNode constructors probably need their signatures updated too. A test should set an HYACSDataSource through setDataSource and confirm the panel accepts it and uses it without a ClassCastException.